Device lists in the Titan device store stop paginating correctly. When you scroll through assets, beacons, gateways or alert buttons, the app keeps requesting the same page, or it stops offering more pages even though more devices exist. Gateways and alert buttons always request the first page no matter how far you have scrolled. After the initial load, whether gateways and alert buttons have more pages depends on the beacon count instead of their own counts. Each device type should page forward through its own results so that users can reach every device in a large account.

Paging state lives in `nextPageNumberMap`, keyed by `TitanDeviceType`. After the combined initial load, the store works out whether each type has another page by comparing that type's list size against `PAGE_SIZE`. Gateways and alert buttons are both compared using `devices.beacons.size()`, which looks like a copy-paste slip. An account with many gateways but few beacons therefore gets `null` for gateways, and pagination for them stops after the first page. The reverse case offers a next page that doesn't exist. Each type needs to check its own collection: `devices.gateways` and `devices.alertButtons`.

The per-type next-page branch has a second problem. After a successful fetch, assets, beacons, gateways and alert buttons all store `1` as the future page whenever the result is full. Once the first "next page" load has happened, every later load asks for page 1 again, so the same records keep getting appended through `devices.addAssets` and the matching add methods. The stored value should move forward from the page that was just requested, `nextPageNumber + 1`. When the result is shorter than `PAGE_SIZE`, it stays `null`. That matches how the initial load seeds `1` after page zero, so the numbering stays consistent from start to finish.

The gateway and alert button calls also pass a literal `0` as the page argument to `api.getGateways` and `api.getAlertButtons`, so even a correct map value would be ignored. These calls need to pass `nextPageNumber`, the way the other branches probably already do. I'll check the asset and beacon API calls to confirm they take the page number. I'm not going to rework the paging into a shared helper. The four branches differ in parsing and in the API signatures, and a small, targeted fix keeps the risk low. The alert button branch names its local `futureNextGatewaysPage`, which is misleading, but the name has no effect on behaviour.

Edge cases I need to handle: a page that comes back exactly `PAGE_SIZE` long still stores a next page, and the following fetch will return an empty or short list and set `null`. That is acceptable. I'll also confirm that `nextPageNumber` can't be null when these branches run. The caller presumably checks the map entry first, but I should verify that, because adding one to a null `Integer` would throw. Failure paths don't update the map, so a retry asks for the same page again, which is what we want.

Tests should cover several cases. After an initial load with full beacons and short gateways and alert buttons, the map should hold `null` for gateways and alert buttons and `1` for beacons. Consecutive next-page loads for each type should request pages 1, 2, 3 in turn, and the gateway and alert button API calls should receive that page number rather than zero. A short page should set the map entry to `null`.